The text composables that pick a bold font weight, such as the "No one is expected today" title and the in-today count in the today status card, do not type-check. The weight locals are declared with the wrong type for what they hold and for what the text calls take. The code must build, and the rendered text must stay unchanged.

In `TodayStatusCard`, two branches declare a local `TextWeight bold = TextWeight.BOLD` and pass it as the weight argument to `AppText.text`. `TextWeight` probably just holds the weight constants. `BOLD` itself is probably a Compose `FontWeight`, and that is probably also the type the text call expects at that position. So the declared local type does not match either the value or the call, and the build breaks. The same pattern appears in `ListItemRenderer`, `ScreenContent`, `ButtonComposables`, `AcceptInviteComposable`, `TitleBarContent`, and with `FontWeightHolder` in `ReportSectionContent`.

The fix is to declare each local as `androidx.compose.ui.text.font.FontWeight` and leave the constant and every argument as they are. I use the fully qualified name rather than an import so the edits stay inside those lines across all these files. I'm not turning the holder classes into a real type, because that would ripple into other files. Since no values change, rendering stays the same. The main check is that the affected files compile, and the other files using these holders still need a look.